The payment-methods feature builds its mappers, use cases, middlewares and Adyen helpers by hand. They should be creatable through constructor injection, so the dependency graph can build them, the hand-wired setup goes away, and the feature's wiring is easier to keep consistent.

Right now AdyenDropInResponseMapper has a plain constructor that takes a StringProvider. The DI container cannot build it, so whoever needs it has to construct it by hand. The same is true across the feature, including the use cases, the middlewares, HFAdyenLogger and the two style and tracking utilities that take no arguments. I'm marking each primary constructor @Inject and importing javax.inject.Inject. Writing provider methods in a module would also work, but annotating the constructors keeps each class self-describing and avoids boilerplate. The classes that have no arguments still need an explicit empty constructor to carry the annotation.

While I'm in the mapper, I'm switching the action conversion to the extension form, result.action.toJsonObject(). I should check that the extension exists with that receiver. Other classes also construct models with renamed parameters, such as paymentMethodsList, errorReason, header and subHeader, so those model definitions and the module bindings for EntryPoint probably need updating too. A test should confirm the graph resolves and that action mapping still yields DropInServiceResult.Action.